The type-passing constructors across the FenvaNex types, including the `...Attrib` type-info classes, name their single `ITypeable` parameter inconsistently: `signature_Clash_dummy`, `t`, `obj`, `typeable`. The name should say what the argument is, and be the same everywhere, so readers and generated docs aren't misled.

Today `SyncItem_Rename_Move(ITypeable signature_Clash_dummy)` and its nested `SyncItem_Rename_MoveAttrib(ITypeable signature_Clash_dummy)` only forward the argument to `super`. The name makes the parameter look like a throwaway placed there to avoid a signature clash. The argument is really the true runtime type handed up the constructor chain, and the same pattern holds in the sibling classes. Other files use `t`, `obj` or `typeable` for the same role. I'll rename the parameter to `trueType` here and in every other class that has this constructor shape. That includes `SyncItem_MoveFile`, `SyncItem_RenameFolder`, `TreeNodeAddedEvent`, `TranslateLinesResponse`, `RetrieveListenerAttrib`, `IPostCommitAttrib` and `FenvaNexAttrib`.

A rename isn't an option for only part of the code. If some classes keep the old names, the inconsistency remains. I'm not adding a field or a wrapper type, because the constructors only forward the value. Java parameter names don't affect callers, overload resolution or serialization. Behaviour stays the same, so a plain compile of the module is the meaningful check. Existing tests that construct these types should pass unchanged.